When loading more questions or pulling to refresh fails, the list's page counter is left at the failed page. The next scroll then skips that page or requests the wrong one, and a refresh failure forgets where the list was. A refresh error after the fragment is detached can also crash when the toast is shown. Failed loads should leave paging as it was, and no crash should happen.

The scroll listener moves data.currentPage forward before it requests the next page. On error it only clears data.loading, so the counter points past a page that never arrived, and the next attempt asks for the page after it. Refresh has a similar problem. onRefresh sets currentPage to 1 before the request, and on failure the existing rows probably stay on screen while the counter says page 1. Paging then restarts wrongly. The error handler also calls Toast.makeText(getActivity(), ...) without checking, and getActivity() can be null if the fragment has detached by the time the callback runs.

To fix the load-more path, I decrement currentPage in onDataLoadingError. That undoes the forward step, which is simpler than moving the step into the success callback. For refresh I save currentPage in a final local before resetting it and restore it in the error callback. I show the toast only when getActivity() is non-null.

Tests should check that currentPage and loading are the same after a failed load-more as before it, and that a failed refresh brings back the earlier page.